When a user deletes one of their ideas from its detail page and returns to the creator page, the deleted idea still appears in the idea feed until the list reloads. It should disappear right away, in both the waterfall and the plain list layouts, so the feed matches what was deleted.

`CreatorPickViewModel` builds `feedListLiveData` from the pager flow. It filters by item type, caches the result in `viewModelScope`, and exposes it as `MutableLiveData<PagingData<CreatorTypeModel>>`. Nothing ever changes that data after it is loaded, so an idea deleted elsewhere stays in the feed.

I could invalidate the paging source and refresh the list. That refetches every page and probably throws away the scroll position. Instead, I'll take the current `PagingData` value, apply `filter` to drop entries whose `IdeaDetailModel` content has the same `idea_draft_id`, and set the result back on the LiveData. The waterfall and linear forms share this one list, so the layout flag changes nothing in the filtering.

Edge cases: if the passed item is not an `IdeaDetailModel`, or it has no draft id, the method should do nothing. If the LiveData has no value yet, it should also do nothing. Entries that are not ideas resolve to a null id, so they stay. Because `value` is assigned directly, the call has to run on the main thread. The screen that returns from the detail page still needs a look to see where it should trigger this. A test should check that only the matching idea is removed, other ideas and non-idea items remain, and an item without a draft id leaves the list unchanged.